When a point is selected on a polar function's graph, its marker is drawn in the wrong spot. The marker treats the angle and radius as if they were x and y. It should sit on the plotted polar curve, so that tapping a polar graph shows the point the user actually selected.

PointMarker converts xValue and yValue straight to screen coordinates with viewport.toScreenX and toScreenY. That works for ordinary functions, where the two are x and y. For a PolarFunction, xValue is probably the angle and yValue the radius. So the marker lands at (θ, r) in Cartesian space and not on the curve. The rounded xAxis and yAxis values used for the label stay as they are, so the label still reports the polar pair.

The fix is to pick the screen position by source type. For PolarFunction I use r·cos θ for x and r·sin θ for y. Everything else keeps the current mapping. I do the conversion only at the point where I compute screen coordinates, so the stored values and the label text do not change. I should check that the angle is in radians, since Math.cos and Math.sin expect radians. A test should cover a polar source at θ = π/2, r = 1, and expect screen x at the origin and screen y at 1. It should also check that a non-polar source is drawn exactly where it is today.